The unlock-limit dialog and the permanent-delete confirmation dialog have been moved and renamed elsewhere in the project, and the click dispatcher that handles their buttons still refers to the old class, its old listener and selection properties, and the delete dialog's old activity accessor. As a result it no longer compiles against the rest of the code. The dispatcher needs to follow those renames while keeping exactly the same behaviour: the same listener call order, the same unlock_limits analytics events and first-run flag handling, and the same one-time permanent-delete confirmation.

The dispatcher switches on `kind`. In branch 4 it casts `target` to the unlock-limit dialog and passes the chosen limit to its selection callback before any logging or dismiss. It then checks the `mkv_first_enter_error_time_dialog` flag. When the flag is set, a limit of 3 is logged as `unlock_limits_set_default` and the flag is cleared. Otherwise it sends `unlock_limits_set_` plus the value. In the permanent-delete branch it reads an activity from the delete dialog to show `ConfirmDialog2`. Those references are now stale. The dialog class lives in `app.dialogs` under a new name, its callback is `onSelected`, its value is `selectedCount`, and the delete dialog exposes `activity` instead of `baseActivity`. The new class name is unclear for a limit picker, but it is what the project uses now, so I follow it rather than adding an alias.

The fix is a mechanical rename: the import, the cast, the callback invocation, every read of the selected value (three places, including the string template in the else branch), and the activity accessor. I could keep the old names through type aliases or extension properties, but that would leave two vocabularies in the code base. The related renames elsewhere, `ErrorLogger.submit` becoming `execute` and `EventHelper` becoming `EventReporter`, are plain call-site updates too, so a direct rename is consistent. I still need to check that `activity` on the delete dialog returns the same type `ConfirmDialog2` expects, and that `selectedCount` is still an Int, so that `limit == 3` and the template keep their meaning.

Nothing in the logic changes. The listener still runs before logging, the default-versus-3 rule and the flag clearing stay as they are, and the public versus private delete flags are untouched. A test should check three things. On first entry, choosing 3 logs `unlock_limits_set_default` and clears the flag. A later choice of 3 logs `unlock_limits_set_3`. `onSelected` receives the value before any event is sent. For deletes, the confirmation is shown only once for each of the public and private keys.